Tapping a screenshot on the game detail screen still opens the old picture viewer, while other parts of the app are moving to the new-framework browser. Image taps everywhere should open one consistent viewer, starting at the tapped picture.

Right now the screenshot click listener in XGameDetailAdapter builds an Intent for PicBrowserActivity. It passes the whole arrlist as "picList" and finalI as "index", which is the picture's position in that list. I only want to change the target class to XPicBrowserActivity and keep the same extras, so the browser still opens on the tapped picture. That means the new browser has to read "picList" and "index" under those exact keys, and I still need to check that it does. XPicBrowserActivity is probably in the same game package as this adapter, so I can drop the old PicBrowserActivity import without adding a new one.

The same switch is needed at the other image entry points. ReplyAdapter, HuodongActivity, HuodongDetailActivity and GameDetailActivity currently use PicBrowserActivity. The XPreviewActivity callers also change, and they additionally pass "max_select_count". A test should tap a screenshot and check that XPicBrowserActivity launches with the full list and the tapped index.